Several places in the order prescription activity name a local variable `object`. Because that is a Kotlin keyword, every use has to be wrapped in backticks. This shows up in the helper that builds a medicine's JsonObject and in three server response handlers. The backticks make the code hard to read and search, and the name says nothing about what the variable holds. I want these locals to have descriptive, keyword-free names. The JSON sent to the server, the fields read from responses, and all error handling must behave exactly as they do today.

The medicine helper takes `mainList` and `item` and returns a JsonObject. It creates a local named `object` and fills it with isKeepOrg, medicineName, productCode, cxAcceptedSubs, productDetailsId, prevOrderId, prevOrgProductId, quantity and isCrossSellingProduct. Three response callbacks do something similar. Each assigns the result of `getJsonResponseFromRaw(response)` to a local also named `object`, null-checks it, and reads keys from it. The first reads orderMedicineCount, OrderId, PatientId, ImageUrl and ImageId. The second reads orderId. The third reads productSubsMappingList, patientId and ImageMasterDto. Every reference needs backticks, and the generic name hides the difference between an outgoing request payload and a parsed server reply.

I'll rename the helper's local to `medicineObject`, since it describes one medicine entry of the request. I'll rename the three response locals to `responseJson`, since each holds the parsed reply body. I'm not going to rename the variable by its type alone, such as `jsonObject`. Right next to the upload handler there is already a `jsonObject_` used for the Mixpanel event, and a similar name there would invite confusion. I'm also not going to pull the three handlers into a shared parser. That would change structure and control flow, and this task is only about naming.

This should be a pure rename with no behavior change. The helper stays wrapped in its try/catch, and the catch still only touches `e.message`. The keys and values are added in the same order and under the same conditions. The response handlers keep their null checks and the same `has`/`getString`/`getInt`/`getJSONArray` calls. The existing quirks stay untouched because they are out of scope here: the `"" +` concatenation, the redundant patientId null check, and the ORDER_ID toInt conversion. They deserve their own look later.

Before renaming, I need to confirm that neither `medicineObject` nor `responseJson` is already declared in an enclosing scope of these callbacks. Otherwise the new local would shadow it, or a later reference in the same block could quietly bind to the wrong variable. The callbacks are nested inside Retrofit-style anonymous objects and `runOnUiThread` lambdas, so I'll check each enclosing block. Smart casting after `responseJson != null` still works because the local remains a `val`. Every backticked reference inside each block has to be replaced, or the code won't compile. The compiler will catch any leftover `object` that is no longer declared, so a clean build is the main safety net.

No other file should need changes. These are local variables and are invisible outside their functions. The helper's signature and return type stay the same, so its callers are unaffected.

For testing, I want a check that the medicine helper produces a byte-identical JSON object before and after the rename, in both branches: a non-empty `mainList`, where cxAcceptedSubs is true, and an empty one, where it is false. That check should include the prevOrderId and prevOrgProductId properties being omitted when the dao returns zero. For the response handlers, I'll feed sample bodies with and without the optional keys: orderMedicineCount, orderId, productSubsMappingList, patientId and ImageMasterDto. Then I'll confirm that ORDER_ID, patientId, medCountAtServer and the uploaded image list end up the same as before.